The receive handler in ReceiveTask's run method uses local names that don't say what they hold. There are leftovers like "simple", "realLength", "lRet", "yidongOutputBytes", "nLen", "nLe" and "bytes". Anyone reading the frame-handling logic has to trace each buffer back to where it is filled to learn whether it is the raw received frame, the parsed inner frame or the outgoing server message. Please rename these locals so the data flow reads clearly. Keep behaviour exactly the same: same parsing, same branches, same writes to the TCP client, same error paths.

Right now run() reads a raw frame into recBuffer, from the USB host or from other sources depending on helper.getIdMethod. It then calls FrameParser.parse to unwrap it into a 4096-byte array called simple, with the payload length returned through the one-element array realLength. The parse result goes into lRet, and any nonzero value leads to err_tip(-7, false). The code dispatches on simple[1]. For 0x01 it re-encodes the frame with PduCodec.encode into yidongOutputBytes and forwards it to tcpClient. For 0x06 it looks at simple[2]: it either logs the antenna-close status or copies the card-search payload into buffer, assembles it with frameBuffer.assemble into bytes, and writes that out.

Nothing here is broken. The problem is readability. "simple" is really the inner frame that the parser produced. "realLength" is that frame's length. "yidongOutputBytes" is an unclear name for what is plainly the message headed to the server. "nLen" and "nLe" are easy to mix up even though one is an encoded message length and the other is a payload length computed as realLength[0] - 9. "bytes" says nothing at all. With four similar 4096-byte arrays in one method, these names make mistakes likely when the code is edited.

I'll rename the locals by role. "simple" becomes inner and "realLength" becomes innerLen, "lRet" becomes ret, the passthrough output becomes serverMessage with messageLen as its length, "nLe" becomes dataLen, and the assembled search-card frame becomes message. I'm keeping recBuffer, recLen, buffer and len because they already describe themselves. I could go further and pull the 0x01 and 0x06 branches into their own methods, but that mixes a behaviour-sensitive restructuring with a naming cleanup. A rename-only change is trivially checkable by reading it side by side, so I'm stopping there.

The edge cases are all about not changing semantics. The check that the length is at least 8 must stay on the same element. The subtraction of 9 must still read from innerLen, and the copy from offset 6 must still read from the renamed inner array. The check of inner[2] == 0x05 together with getIdMethod == 3, which starts the UART receive thread, must use the same array. The -7 error and the len < 8 guard on the assembled frame stay untouched. All of these are locals, so nothing outside this method needs to change. I'll still check that no name like "message" or "inner" shadows a field of ReceiveTask or clashes with another local in the parts of run() I'm not touching.

A test should feed a known frame through this path with a mocked parser and TCP client. For a 0x01 frame it should assert that the bytes written and their length match the encoder's output. For a 0x0601 frame with status 0x00 it should assert that the assembled payload is written with length len, and that a nonzero parse result triggers err_tip(-7, false) and writes nothing.